The application object is reached through more than one global holder. This file reads `ApplicationHolder.application`, while other code uses `AppArchitecture.applicationContext`. Everything should read the application from a single shared entry point, so callers stop depending on several overlapping holders.

Today the BleConnectionManager constructor reads `ApplicationHolder.application` into a local `MasterbuiltApplication` before it gets the context from `x.b()`. It then builds `SmokerGattCallback` with that context. The local seems to be read only for its side effect of touching the holder early. The comment says the holder is read before the context is resolved, so I keep that order and the local's type as they are. Elsewhere, BluetoothScanner, ResourceUtils, FCMService, BleDataSource and AccountManagerDataSource all reach through `AppArchitecture`, in both Kotlin and Java forms. The goal is to consolidate on one holder, `AppGlobals`, and read `AppGlobals.application` everywhere.

Here the change is limited to the import and the single field read. I am not replacing `x.b()` with the holder value, because that would be a separate behaviour change. What I still need to check is that `AppGlobals.application` is typed as `MasterbuiltApplication`, or at least can be assigned to it. I also need to confirm it is set up as early as the old holders were, because ResourceUtils reads it when the class loads. A test should construct BleConnectionManager after the application starts and confirm it does not fail on an uninitialised holder.